The date-time picker on this service-reminder order screen is set up with odd calls whose meaning is unclear. The edit flag should control edit mode and the time should show in 24-hour format, as on the other order screens. The geocoded description should also be stored as the district's address.

Right now the picker builder gets `isEdited` through `setIsClientSpecified` and a hard `true` through `setIndicatorDisabled`. Neither name says what it does, and the other order screens are no more consistent. Several of them pass the edit flag to `setIs24HourTime`, which mixes up two separate settings. `CreateOrderActivity` already has the intended shape: the edit flag goes into an edit setting and `setIs24HourTime(true)` is fixed. I'll give the builder a clear `setEditMode` and have every screen call it with the flag, alongside `setIs24HourTime(true)`. The initial date stays `new Date()`.

The same applies to `DistrictInfo`. Here the semantic description goes in through `setSematicDescription`, while other screens use `setDetail`, `setDetailAddress` or the single-letter `a`. I'll use one `setAddress` on every screen. Province, city and district calls stay as they are, except where they go through `d`, `b` and `c`, which become `setProvince`, `setCity` and `setDistrict`.

A test should check that the picker opens in 24-hour mode whatever `isEdited` is, and that edit mode follows the flag. It should also check that the reverse-geocode result leaves the description readable as the address.